The evening TV programme mail page, like other TV and list pages, uses its own names for the text-producing step, the header text and the result item, which no longer match the shared page contract. It should run through the same process as the other pages, so mailing tonight's programme keeps working.

TvEveningMailPage overrides generate(String), sets text.title to the TVSOIREE_MAIL code and text.body to a Dalvevo header in its constructor, and after generating clears text.body and disables this.playlistItem. The shared page contract appears to have settled on parse for the text step, headers for the title/body holder and result for the output item; MetroConnexionStationSearch and NearbyStreetsCommand use their own odd names too. With @Override on a method the base probably no longer declares, this class falls out of step. So I move it to parse, headers and result. I don't keep generate as a forwarding shim, because a second entry point would make it unclear which step the process path calls.

The behaviour has to stay identical. mode = "h" must still be set before super.parse. The constructor title must stay, because TvEveningPage.isPlainOutput checks headers.getTitle() against the mail code. The "##" stripping and the clearing of the body header still happen after the parent call. TvEveningPage needs the same renaming, or the super call breaks, and TvDetailPage and TvTitlePage need it too. A test should send the evening mail and check the per-channel h1/h2 blocks, a cast line and the "Source plurimedia.fr" text.